In the export process flow, the check that decides whether a process or reference PLMID has already been handled creates an iterator over the processed set and never uses it. Its null guard on that iterator nests the logic one level deeper for no reason. Please tidy this up so the check reads clearly, with exactly the same results.

Right now the method sets result to false. If _processedSet is not null, it calls _processedSet.iterator() and then checks that the iterator is not null. The iterator is never advanced or read, and a collection's iterator() is not expected to return null. So that guard does nothing and only adds a level of nesting. The real decision is further in. If the set contains ProcessOrRefPLMID and ProcessIDToAddIfNotExisting is the empty string, result is true. Otherwise result is true only if _SubstituteIDSet is not null and contains the pair Arrays.asList(ProcessOrRefPLMID, ProcessIDToAddIfNotExisting).

I'm dropping the iterator and its check, and moving the contains test up one level. The null check on _processedSet stays, because that one matters. I'm not rewriting the logic into a single boolean expression, so the "jump substitute ID check" comment stays next to its branch. A test should cover these cases: a null processed set, an ID not in the set, an ID in the set with an empty substitute ID, and an ID in the set with a substitute pair that is present, absent, or with a null _SubstituteIDSet.